Several repository contract interfaces carry unclear "Model2" names, such as ArticleQueryModel2, which makes them hard to tell apart from their model classes. They should be renamed to contract-style names across the project, so the presenter factories and models read clearly, with no change in behaviour.

In QueryPresenterFactory, case 0 builds an ArticleQueryPresenter by casting modelProvider.get() to ArticleQueryModel2. That interface extends RepositoryManager and declares a single listData(HashMap) method, and ArticleQueryModel implements it. The trouble is the name. ArticleQueryModel2 sits right next to the concrete ArticleQueryModel class, and nothing in the name says it is the contract. The same pattern appears in ChatGroupDetailModel2, SettingModel2, SettingMoneyCodeModel2 and ChatCreateGroupModel2, while a name like JlPublishContract already follows the clearer convention.

I will rename the interface to ArticleQueryContract and update this factory's import and cast, plus the implements clause in ArticleQueryModel. This is a pure rename. I am not merging the interface into the model class, because presenters depend on the interface type. The other *Model2 interfaces get the same treatment in their own factories. ArticleQueryPresenter's constructor signature probably also references the old name and needs a look. A build that compiles cleanly, along with any existing presenter tests, is the check.